When StudyPointQueryListCallBack is built with the Class-based constructor, its activity field stays null, so bizSuccess throws a NullPointerException on a successful response. Callers using that constructor with a BaseActivity should get the same working success handling as callers of the Type constructor.

The class has two constructors. Only the Type one sets the BaseActivity field `activity`. The Class constructor just calls super(context, tClass) and leaves `activity` null. bizSuccess depends on that field, and its doc comment already says it throws a NullPointerException when the Class constructor was used. The Class constructor takes a plain Activity, so I can't assign it straight away. I'll set the field with an instanceof check on BaseActivity. That keeps the existing signature for every caller and avoids a ClassCastException.

One edge case is left. If someone passes an Activity that is not a BaseActivity, `activity` is still null and bizSuccess would still fail. I'll update both doc comments so they describe that case exactly. Changing the parameter type to BaseActivity would be stricter, but it could break existing callers, so that needs a look first. A test should build the callback through the Class constructor with a BaseActivity, call bizSuccess, and confirm it no longer throws.